The "paid with" label shown after a payment never shows the payment method. In every language it literally shows the word "null", for example "Paid with null", "Bezahlt mit null" or "null ile ödendi", even though the caller passes in the card or method name. Users see a broken-looking confirmation, and they cannot tell which method was charged. The label should contain the actual payment method text in each locale. It should keep each language's word order, so the method comes before the phrase in Chinese, Turkish and Urdu and in the middle for Estonian.

Right now getPaidWithLabel in LocalizedMessages switches on localeIndex and returns a fixed string for each of the 22 explicit cases plus the default. Every one of those strings has the word "null" baked in where the method should be. The paymentMethod parameter is accepted but never read. The translations look as if they were generated from a template whose placeholder got filled with a null value, so the literal "null" became part of the text.

The fix is to swap the literal for the parameter in each branch and keep the rest of the translated text exactly as it is. Placement matters. Most languages end with the method. Chinese (case 2), Turkish (case 21) and the default Urdu branch put it first. Estonian (case 5) puts it in the middle, before "kaardiga". I concatenate per branch instead of using a shared format string, because the other methods in this class return plain literals or simple concatenations and I want to match that. Case 19 currently reads "Lagu bixiyaynull" with no space, so I add a space before the method there. Other getters in this class probably have the same baked-in "null" and need a look. Any other implementations of StringResources also need checking to confirm they substitute the argument the same way.

For edge cases, if a caller really passes null, Java concatenation prints "null" again. That is the caller's problem, not this method's. A test should call getPaidWithLabel with something like "Visa" for each localeIndex. It should check that the result contains "Visa" and no longer contains "null", and it should check the word order for the Chinese, Estonian, Turkish and default branches.